The public methods on AdWorker have unreadable names, such as sPXUliuptpPYLMgaT and nDpBktqMOVHZUZPjRJ. Apps and test rigs cannot tell from a call site what they do. Each of the five public entry points should carry a plain name that matches its doc comment: setting the callback, loading, showing, stopping and destroying. Their behaviour should stay exactly as it is.

Five public methods on AdWorker have meaningless names. Each is a thin entry point. Four of them forward to an internal method: setAdListener(callback), load(), show(activity) and destroy(). The stop method loops over loaders and calls stop() on each. The doc comments already say what each one does, so I'm renaming them to match: setCallback, loadAd, showAd, stop and destroyAd. I'm not removing the wrappers and exposing load/show/destroy directly. Those internal methods probably serve AdCallback or internal flow, and widening them would change more than the naming. Bodies and signatures stay as they are, so behaviour is unchanged.

Callers need the same renames. The test rig AdWorkerRig calls the old load and show names, and those must become loadAd and showAd. I still need to search the project for other call sites of all five old names, especially the callback, stop and destroy ones. I should also check for reflection or keep-rules that refer to the old names. Naming stop() the same as the loaders' stop() is fine because it's a different class. A test should pin down that loadAd still makes the worker ready and that showAd still fires the expected events.